The Lottie image source creator still reads its action from the parcel through the `SourceAction` callback interface. The image sources are moving off those callback types and onto plain Kotlin function types. Reading a Lottie source back from a parcel should give a nullable no-argument function that returns Unit.

Today `LottieImageSourceCreator.createFromParcel` builds a `PawnsImageSource.Lottie` from four parcel reads in order: a parcelable, two ints (the second turned into a Boolean with `!= 0`), and a serializable cast to `SourceAction?`. The Url creator is already dropping `UrlImageCallback` for `(@Composable () -> Unit)?`, so the `callbacks` interfaces are going away. The Lottie action should follow as `(() -> Unit)?`. It is a plain action here, not a composable, so it gets no `@Composable`. Once the cast changes, the `callbacks.SourceAction` import can go.

The constructor parameter of `PawnsImageSource.Lottie` probably has to become `(() -> Unit)?` to match, and so do the writer side and any callers that passed a `SourceAction`. Those still need a look. The cast is unchecked because of erasure. It only holds if the serialized lambda really is a function of that arity, and a Kotlin lambda is serializable only in some cases, so a null or a non-serializable value is a case to check. A test should round-trip a Lottie source through a Parcel, covering both a null action and a non-null lambda, and confirm the lambda comes back callable.